Today, every screen built on the note pad activity pads its root view away from a display notch whenever the device has one and it is shown. Some screens derived from it should be able to ignore the notch entirely. The list screen must keep its current padding.

At present `needCutoutPadding()` in NotePadActivity returns true whenever `NotchUtils.hasNotch()` holds and `NotchUtils.isNotchHidden(this)` is false. Nothing lets a particular screen say that the notch does not concern it. So any subclass that wants to lay out edge to edge still gets cutout padding. I want an overridable hook on the activity, defaulting to false so the list screen behaves as before. `needCutoutPadding()` will check that hook first and short-circuit before consulting the notch utilities. Keeping the check in `needCutoutPadding()` rather than at each padding call site means every caller honours it at once.

Subclasses that should ignore the notch still need to override the hook; that probably belongs with the other files in this change and needs a look. Related notch calls elsewhere are moving to `hasNotch()` and `isNotchHidden()`, which matches what this check uses. A test should pin down three things. The default activity on a notched device with the notch shown still needs cutout padding. An override returning true disables it even with a visible notch. A hidden notch or a device without a notch never needs it.